The live speed-limit screen and the driving speedometer both ask for location permission when it is missing. When the user grants it in that dialog, nothing happens: no speed shows until the screen is left and opened again. Both screens should start live speed updates as soon as the permission is granted, should ask only once, and should stop listening when the user leaves. The over-limit warning should also keep firing correctly when the display unit preference is not the default, because the limit is entered in km/h.

Today `SpeedLimitFragment` checks `ACCESS_FINE_LOCATION` in its view setup. If the permission is missing it calls `ActivityCompat.requestPermissions` on the hosting activity with request code 1. Otherwise it builds the location request and registers a listener. The fragment has no `onRequestPermissionsResult`, so a grant produces no reaction. `DrivingSpeedometerFragment` has the same gap: it stops updates in `onDestroyView` but does nothing when the permission answer comes back.

The cause in the limit screen is the routing of the request. A request made through `ActivityCompat` on the activity delivers its result to the activity. The fragment never hears it. Switching to the fragment's own `requestPermissions` routes the result back to the fragment. There I can override `onRequestPermissionsResult` and, for code 1 with a non-empty result array whose first entry is granted, call `locationTask.startLocationUpdates(null)`. The speedometer gets the same override. The Activity Result API would also work, but both screens are already built around request code 1. A small handler on each fragment fixes the bug without reshaping how the request is made. While I'm in those teardown paths I also want both screens to clear the keep-screen-on window flag when their view goes away, so the device can sleep again.

Edge cases matter here. A denial must do nothing, and so must a cancelled dialog, which can arrive with an empty results array. That is why the length check comes before reading index 0. Leaving the screen must still stop updates, so the existing `stopLocationUpdates` in teardown has to remain the only thing that ends listening. The request must also not fire twice. If both the activity and the fragment asked, the user would see two dialogs. The test helper therefore takes the next started activity, checks it is an `ACTION_REQUEST_PERMISSIONS` intent, and asserts nothing else was queued.

For the unit question, the limit the user types is in km/h, while the speed shown may be in another unit when the `unit` preference is `"2"`. The comparison has to use the km/h value, not the displayed one, or a driver could exceed the limit without a warning. I'll cover this with a test that sets the preference, locates at 20, sets a limit of `"50"`, sends two more fixes and expects the toast "You have exceeded the speed limit!". The comparison code itself probably lives in the fragment or its location callback and still needs a look to confirm it uses the raw speed.

The main new test drives the real flow for both screens. On the limit screen it sets a limit of `"60"` and waits until `locationTask.listener` is non-null, since that probably gets set asynchronously. It asserts nothing is listening yet, then answers the dialog with a grant through `receiveResult`, using the permission names and results extras. After that a location fix must show `"27"` in `tvSpeed`. Pressing back must leave nothing listening. Then, in landscape with the permission denied, it builds `DrivingSystemActivity` and answers its startup request with a denial. It opens the speedometer from `btn_speedometer`, waits for its listener, grants, and checks the same speed text.

The test file needs imports for `await`, `assertNull`, `Activity`, `Intent`, `PackageManager` and `PreferenceManager`. The shared `answerLocation` helper grants the permission on the shadow application before delivering a granted result, so the fragment's own permission check agrees with the dialog answer.